The multi-view adapter no longer matches the data-binding variables its item layouts declare. The content-filter question row, the attachment row in question details and the function-nomination row each set a binding variable under a name the layout does not use. So the module probably fails to build, and those rows would get no data, click callback or image loader. The adapter should bind each row against the names the layouts actually declare.

The adapter binds three row types through generated binding classes. For a content-filter question it assigns the ContentFilter to `item`. For an attachment it calls `setFileItemCallback` with the holder's callback. For a nomination it assigns the Picasso instance to `picasso`. The generated setters follow the `<variable>` names in each layout. These assignments probably reference setters that no longer exist, since the layouts seem to declare the variables as `contentFilter`, `callback` and `mImageRequest`. I still need to check each layout to confirm. Wherever a name does not match, the build fails, or the row binds nothing.

The fix is to keep the layouts as they are and change the three call sites to the declared names. The values stay the same: the same ContentFilter, the same `viewHolder.callback`, and the same `PicassoImageLoader.buildPicasso()` result. Renaming the layout variables back would also work, but other code may already use the current names. `mImageRequest` is an unusual name for an image loader, but it is the one I have to bind. The other setters, `setClickListener`, `setFileItem`, `setPicasso` on the attachment binding, `listener` and `item` on the nomination binding, keep their names, and I should confirm they still match too. A test should inflate each row and check that the filter label, the attachment callback and the nomination image are all populated after binding.